When someone opens a circle's member list (for example after tapping the circle name on a dynamic and joining from its intro page), each row's status button should show what that person is actually offered. Members he has no card connection with should offer 互递名片 (card exchange). His own row, the last to join, should not offer a card exchange with himself; it should read 发起聊天.

The existing circle test in DynamicTest walks from a dynamic's detail, through the circle intro, to GroupUsersActivity. It only checks that the owner's and member's phones appear and that the adapter holds 3 rows. The viewer is created inline with user() and then discarded, so the test cannot tell which row is his. Nothing checks the labels on the rows' tv_status buttons. My guess is that the list adapter picks that label without comparing the row's user to the one viewing, so the viewer's own row can come up offering a card exchange with himself. The adapter and the backend fields it reads still need a look before I change them.

First I keep the viewer in a local so I can find his row by phone. I then pin three facts. Row 0, the owner and not connected to the viewer, reads 互递名片. Row 2 holds the viewer's phone, which pins down the order in which members are listed. Row 2 also reads 发起聊天. To read a row's label I add a small status() helper. It takes the view holder at a position and returns its tv_status text, so the checks stay short. I check the phone on row 2 before its label, so a wrong label can't pass just because the rows were ordered differently. Row 1, the member, is left to the existing phone check. The real fix goes in the adapter's choice of label, keyed on whether the row is the current user.